The key-parsing branches in MultiTypeHandler are hard to read and review. Local names carry stray numeric suffixes (proto3, variant5, sb2, variant6 and so on) that change from branch to branch, even though every branch does the same job. The code also casts the id requirement to Int? where that seems unneeded, and the release step in accept is spread over throwaway locals. I want each branch to read the same way, with plain names and no extra casts, while parsing, error messages and results stay exactly as they are now.

Each key-type branch in the parsing code follows the same steps. It checks the type URL, parses the serialized value into a proto with an empty extension registry, and rejects any version other than 0. It checks the key size where the branch has a size rule, maps the output prefix ordinal onto a Variant, and then builds the key. The EAX, GCM and GCM-SIV branches build parameters and hand them to a builder. The ChaCha and XChaCha branches call create directly. The logic lines up across branches, but the names do not: proto3 through proto7, variant5 through variant12, sb2 for a formatted message, and variant6, variant8 and variant10 for objects that are really parameters. A reader has to keep checking that these numbered names do not refer to anything shared between branches.

Every branch lives in its own try block, so I can use the same names in each: proto for the parsed message, variant for the chosen Variant, params for the built parameters, and message for the formatted size error. In the EAX branch there is already a val message in the IV-size check. The key-size check is a sibling block and the prefix error sits in the nested else, so calling the key-size string message as well causes no clash or shadowing. The same goes for the GCM and GCM-SIV branches. In the ChaCha and XChaCha branches variant is a val with no default and gets assigned on every path, so the rename keeps definite assignment intact. The ChaCha comment names that variable in backticks, so it has to change to match.

Every branch writes input.idRequirement as Int? into the builder or passes it to create. I plan to drop those casts, but this only compiles if idRequirement is already declared as Int? on the input type. I still need to check that declaration. If it turns out to be Any? or a platform type, the cast carries meaning and has to stay. The comment in the first branch says a null id requirement is passed through unchanged, and that must stay true either way.

The accept override stores the cast holder in one local and its resource in another, then calls release. I will write it as one chained expression. A non-ResourceHolder argument still throws ClassCastException, which the doc comment describes.

I am leaving some things alone on purpose. The GCM branch builds with android.support.v4.media.session.t_2 and writes to fields b, c and d before calling M(). Those names are unclear, but renaming them would reach outside this file, so this pass does not touch them. I am also not merging the nearly identical ordinal-to-variant ladders into a shared helper. They look alike, but their defaults differ. The AES branches start from a NO_PREFIX default and leave ordinal 3 to fall through. The ChaCha branches assign it explicitly. Folding them together would make this more than a rename. Exception types and message texts, such as "Only version 0 keys are accepted" and the various "Parsing … failed" strings, stay word for word.

Because nothing should change in behavior, the existing parsing tests ought to pass untouched. Tests should still cover several things for each key type. Each prefix ordinal should map to the right Variant, and an unknown ordinal should give the "Unable to parse OutputPrefixType" error. A null idRequirement should reach the built key as null. Key sizes should be handled per type: 24 bytes accepted for EAX and GCM but rejected for GCM-SIV. EAX should reject an IV size that is neither 12 nor 16.